Subclasses of the menu screen that set their title in their own onCreate after calling super get an empty or stale title bar. The title is drawn before the subclass has had its chance to set it. Wanted: the title bar always shows the title the screen finally settles on.

Right now YinzMenuActivity.onCreate reads the extras, calls super.onCreate, grabs the layout inflater, and then calls populateTitlebar followed by populateViews. A subclass that overrides onCreate, calls super first, and only then assigns mTitle is too late. The title bar has already been filled from whatever mTitle held at that moment, so the later title never shows. Probably the pager-based screens, such as the points-table one, work this way, and that is worth checking.

I'll move populateTitlebar out of onCreate and into onPostCreate. Android calls that hook once the whole onCreate chain has returned, subclass code included. populateViews stays where it is. I also need to update the class comment, which says the title is set in onCreate. The other choice is a template hook that subclasses override to supply the title, but that means editing every subclass. onPostCreate fixes the problem in one place.

populateTitlebar only shows mTitle when there is one, so screens without a title behave as before. A test should build a subclass that sets mTitle after super.onCreate and check that the title bar shows it.